The room user list dialog manager keeps one static dialog instance for as long as the app runs. After the dialog is destroyed, for example when its host activity is recreated on rotation, the manager still holds the dead fragment. It reuses it, or shows a second copy next to one the FragmentManager restored. The manager should track the live dialog and never reuse a destroyed one.

Right now showRemoteUserDialogFragment creates a new RoomUserManagerDialog only when the static roomUserManagerDialog is null. Nothing ever puts it back to null, so after the first call the same fragment object is kept for good. When the host is recreated, the FragmentManager restores its own instance under the "UserManagerDialog" tag, and our static field still points at the old destroyed object. So I take two steps. When the field is null, I first look up the "UserManagerDialog" tag and adopt the fragment there if it is a RoomUserManagerDialog, and only create a new one if it is not. Then I attach a LifecycleEventObserver to the dialog and clear the field on ON_DESTROY.

The check that roomUserManagerDialog == dialog matters. Without it, a destroy event from an older instance could wipe out a newer one that already replaced it. One edge case: the observer is added on every call, even when the instance is reused. That should be harmless, since the observers die with that lifecycle, but I should confirm nothing depends on the count. A test should recreate the host and check that the next show uses the restored fragment and does not add a duplicate. It should also check that after the dialog is destroyed, the next call builds a fresh instance.